When a dot1q termination is modified, flow groups that no longer belong on the Ethernet sub-interface are not reported as deleted. The sub-interface's item-change tracking therefore misses them, so stale flow groups are probably left behind on the device or in the model. Removed flow groups should be recorded as deletions on modify, in both the cover and non-cover paths.

In both the isCover and non-cover branches, flowGrps goes to ItemChangedUtil.setItemChangedInList with an empty raw ArrayList as the deleted list. Flows, by contrast, pass delFlows. So FlowGroup deletions never reach the change record for EthSubIf. A delFlowGrps collection is probably computed earlier in the method, but it is not used here, and that looks like the cause. I will pass delFlowGrps only when context.getOperType() is EOperationType.MODIFY and keep the empty list otherwise. On create there is no prior state, and I would rather not change create behaviour until I confirm that delFlowGrps is always empty or meaningful outside modify. I also type the empty list as ArrayList<FlowGroup> to drop the raw type.

I still need to check that delFlowGrps exists and is filled in on the modify path, and that it holds FlowGroup instances. A test should modify a termination so that one flow group drops out, then assert that it is marked deleted in both branches. A second test should check that a create still reports no flow-group deletions.